The rating bar composable in `app.detox.ui` is named `showRatingBar`. That reads like an action, not a Compose UI element, and it breaks the project's PascalCase convention for composables. Rename it to `RatingBar` so call sites such as the rating dialog read naturally and match the rest of the UI code.

Inside `RatingDialog`, the code imports `app.detox.ui.showRatingBar` and calls it with a horizontal-padding modifier, the current `ratingState.value`, and a `RatingSelectedHandler`. That handler holds the rating state, the dialog flag, the context and the view model. The only problem is the name. A lowercase verb-style name suggests a side-effecting function rather than an emitted UI element, which goes against how composables are usually named. I'm renaming rather than wrapping with an alias, because an alias would leave two names for the same thing.

The definition in `app.detox.ui` has to be renamed, and any other callers probably need updating too. A project-wide search for `showRatingBar` will find them. Here I only swap the import and the call site. The arguments and their order stay exactly as they are, so behaviour shouldn't change. A compile check is the main guard. An existing UI test or preview that renders the dialog with the bar should still show the same stars and fire the same selection handler.